In the task row layout of TodaySubAdapter, the status area's layout params pass a bare -1 as the height. The -1 only means "fill the parent" to someone who already knows the Android convention. Use the framework's named constant instead, so the intent is readable, with no change to how parent tasks or subtasks look.

When binding a row, the adapter builds RelativeLayout.LayoutParams for task_rl with width dip40 and height -1. Parent tasks (taskDao.isTaskisparent()) get zero margins, and subtasks get a left margin of DateFormateHelper.dip2px(context, 20). The comment above explains that -1 is MATCH_PARENT height, which shows that the magic number needs a gloss to be understood. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so swapping it in changes nothing at runtime. It is the same kind of cleanup that the related changes make elsewhere: Color.TRANSPARENT, Window.FEATURE_NO_TITLE, Animation.INFINITE and Intent.FLAG_ACTIVITY_PREVIOUS_IS_TOP.

I'll change both branches so parent and subtask rows match. Width stays dip40, and the margins are left as they are. ViewGroup probably needs an import in this file, so I'll check that it compiles. The comment can stay, since it still describes the 20 dp indent and the 40 dp width. There is no behavioural change, so no new test is needed. At most, a check can confirm that task_rl's height is MATCH_PARENT and its left margin is 20 dp for subtasks and 0 for parent tasks.